When a firmware update finishes successfully, the device version page keeps showing the old version information. The refresh that runs shortly after success reuses update-check data the app already holds, which predates the update. After a successful update, the page should show what the device reports now, so users can see that the new firmware is actually installed.

Today, when `DeviceVersionObserver` gets `RxViewModel.OtaState.SUCCESS`, it sets the fire-update item to 100 percent and calls `stopOta` at once. It also posts a task on the firmware item that runs 2000 ms later. That task reads `activity.device.checkOtaResponse` and, if it is present, passes it to `updateCheckOtaInfo`. The trouble is that this response is whatever the activity cached before or during the update, so it probably still describes the old firmware. At best the redraw shows the same stale info again. If the field is null, nothing happens at all.

I'd rather not patch the cached response by hand. The device itself is the source of truth, so in the delayed task I'll call `deviceConfigViewModel.getApSingleDevice(device.serialNumber, isApConn)` and let its reply, handled by the kind 1 observer, redraw the version info. I still need to check that the kind 1 observer really updates the version section from a fresh device. `isApConn` has to be passed so AP-connected devices go down the right path. The 2000 ms delay and the immediate `stopOta` stay as they are. Separately, `onChanged` already takes `Any?`, so I'll declare the class as `Observer<Any?>` so the type matches the override and null payloads are allowed. A test should pin down three things: SUCCESS still shows 100 and calls `stopOta` right away, and after the delay `getApSingleDevice` is called with the device's serial number and `isApConn`.